Tests that check the app's toast messages are unreliable now that toasts are shown through the Crouton library. A test can look for the toast before the library has actually attached it to the activity, and a toast queued in one test can carry over into the next and keep later toasts from appearing. Every test that checks a toast should reliably read its text, and each test should start with no leftover toasts.

Several tests read the toast the same way. DownloadTrialTest and BackAndOfflineTest look for a ToastView under the decor view, take get(0) and read the TextView with id R.id.txt. ResourcesTest only checks that some ToastView exists under the content view. ToastUtil.show now hands the view to Crouton.show, and ToastView's click now calls Crouton.cancelAllCroutons. Crouton probably attaches its view later, through the main looper, so a lookup right after the app's action can find nothing and get(0) fails.

The second problem is state between tests. Crouton keeps its queue for the whole test process, but each test starts with an empty looper. A crouton left queued by one test probably stays "current" in the next test, where the message that would show or remove it never runs, so new toasts sit behind it. I will call Crouton.cancelAllCroutons in an @After method in AppTestBase, so every subclass starts clean without needing its own cleanup.

For reading toasts I will add one helper in AppTestBase. It uses the existing waitFor helper to wait until find returns a ToastView under the decor view, then returns the text of its R.id.txt child. That needs imports for TextView, Crouton, ToastView and R in AppTestBase, and the three tests switch to it, dropping their own ToastView and TextView imports. ResourcesTest then checks the exact text "提示" instead of mere presence, which is a stronger check. If several toasts are attached at once, the helper reads the first in tree order. The tests keep pinning the exact strings "下载失败" and "无法连接到网络，请检查你的手机设置".